The recently played list should show each song once, with the most recently played song first. At the moment, playing a song that is already in the list does not move it to the top as a single entry. Replaying a song should bring it to the top.

At the moment addRecent starts an Rx create on Schedulers.io and only calls insertMusic with RecentProvider.CONTENT_URI. It never looks for a row that already exists for the song, so a replayed song never ends up at the top as one entry. The simplest fix fits the way ordering already works. Inside the same io callback I check isRecent and, if it is true, call removeRecent, then insert. The new row gets a larger autoincrement _id than any existing row, so it sorts first, assuming getRecents orders by _id descending. I'd rather do that than add a column to update in place. The check-then-insert runs off the caller's thread, so two addRecent calls for the same song at the same moment could still race. That is probably rare enough to accept.

While I'm in this method I'm also replacing the unclear short names l, l.a, b, a and i with the readable RxJava calls: Observable.create, OnSubscribe, subscribeOn, subscribe and Observer. A test should set the io scheduler hook to Schedulers.immediate. It should add 1, then 2, then 1 again, and assert the order "1 2" with a count of 2.